The shared configuration class AppConfig carries several static fields that nothing appears to read or write anymore: currentUserCode, statusCode, currentId, healthSource, bodyFatId and visitorIndex. They clutter global state and mislead readers into thinking they matter. Remove the dead fields and keep everything that is still used.

AppConfig is a holder of public static mutable fields used as app-wide state: login info, search parameters, pending paths and health-report identifiers. Some of these seem to be leftovers. currentUserCode, statusCode, currentId, healthSource, bodyFatId and visitorIndex look like they have no remaining readers or writers. Each extra static field is global state that someone might later set and forget to reset, so dropping them cuts confusion. I am deleting only these six. Neighbours like healthVisitorId, testResultId, userStatus and relationId stay, because they probably still have callers.

Before deleting, I still need to search the whole project for each name, including reflection or string-based access if any exists, since a leftover reference would break the build. No other source files should need edits if the search comes up empty. No behavioural test applies. A clean compile of the whole project is the real check, plus a quick smoke run of the login and health-report screens.